Several Android activities still declare their list-item click handlers with placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes checks like the "add picture" cell test hard to read. The parameters should carry descriptive names across the app, and behaviour must not change.

In FaXinWenActivity the mItemListener's onItemClick takes (arg0, arg1, arg2, arg3), and it compares arg2 with mAdapter.GetItemCount() to decide whether the tapped cell is the add cell after the last picture. Only that case starts ChoosePicActivity. The name arg2 hides the fact that this is the clicked position, so the comment has to explain what the comparison means. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and update the single use inside the handler. The condition, the intent and the extras stay exactly as they are.

This is one piece of a wider rename. The same pattern turns up in the other picture-grid activities, in ChoosePicActivity, and in onClick and TextWatcher callbacks, so all of them get the conventional names at the same time. The method signatures still override the same interface methods, and no logic changes. Because of that, no new test is needed. I only have to confirm that the project compiles and that tapping the add cell still opens the picker.